Right after sign-in, the Inbox's alarm list does not reflect the alarm portals named in the app's start-up config. If the Inbox loads before that config arrives, locks' and cameras' newest alarms can be missing until the user reloads it. Once the start-up config arrives, the Inbox should refresh on its own, so that alarms, lock cards and invitations all show up together right after sign-in.

In MainApplication, startService starts MainService and, once, the camera channel API and the fetch of the start-up config through UserApiUnit.appStartUp. The onSuccess callback for that fetch is empty, so nothing tells the UI that the config has arrived. The Inbox's alarm survey is asked on the alarm portal that config names, and the Inbox may already have loaded by then. It would keep whatever it got, which is probably nothing useful. Elsewhere the Inbox's alarm task is also being widened to cover locks' emc URLs as well as cameras'. That makes the timing matter more, since both now depend on state that may not be there yet right after sign-in.

My fix is to post a sticky DeviceNoticeEvent on EventBus from onSuccess. Polling would be clumsier, and so would having the Inbox call back into the application. I still need to check that the Inbox reloads when it receives that event. A sticky post matters because the fragment may not be registered yet when the config arrives. It still gets the event when it registers. I'll update the startService doc to say this. The test should sign in and put off both invitations offered at sign-in. It should then open the Inbox tab and expect the lock's card ("Front door") without any manual refresh.